Touch events travel to the radial menu and the virtual controller in a container whose fields are named for rectangle edges. Code reading `left` as the action and `top`/`right` as x/y is hard to follow and easy to get wrong. Touch data should be named for what it actually carries.

Right now `touch()` in the GL view packs one pointer into a `Bounds`. It stores the action code (0 down, 1 move, 2 up, 3 cancel) in `left`, x in `top`, y in `right` and the pointer id in `bottom`. Comments in three places explain that mapping, and the class's own doc calls it a plain container for edge coordinates. Every reader has to translate the names in their head. Reading `right` as y in a region `contains` check looks like a bug even when it is correct.

I could add a new touch type and leave `Bounds` alone. But `Bounds` probably exists only to carry these touch points, so I will rename its fields to `action`, `x`, `y` and `pointerId` and update its doc. Then every reader must move to the new names together. That means `touch()` here, the handler's doc comment, `RadialMenu`'s touch switch and `VirtualController.updateTouchPad`, plus any other use of `Bounds`, which I still need to search for. The mapping comments can then go.

Behaviour must not change. Mixing up x and y would break hit tests silently, so a test should feed a down/move/up sequence and check that the same regions and sectors are hit, and that pointer ids are tracked.